The app has no way to choose a dark or light theme. It always follows whatever the system does. Users want a settings choice of follow system, light, or dark. The choice should take effect at once and still apply the next time the app starts.

Today AbsActionbarActivity, the title-bar base screen, only handles things like back navigation and switching orientation, for example exitFullScreen forcing portrait. Nothing sets the night mode, so AppCompat stays on its default. The settings screen probably shows the three choices as a list, so the natural input is the selected index: 0 follows the system, 1 is light, 2 is dark. I'm putting one method on this base class so any screen with the title bar can call it. It stores the index in ParamStore under "dark_mode_index_tagint" and maps it to AppCompatDelegate.setDefaultNightMode. Any index other than 1 or 2 falls back to MODE_NIGHT_FOLLOW_SYSTEM, so a bad or stale stored value does no harm.

Saving the index only matters if startup reads it back. The application or launch path still needs to read that key and apply the same mapping before the first activity inflates. That means the mapping may end up in two places, so I should keep them the same. A test should check that each index gives the expected night mode, that the stored value survives a restart, and that an unknown index follows the system.